The fax attachment resolver is hard to read because its parameters and locals have single-letter or cryptic names. The attachment info is called `m` in both `makeAttachment` and `makeFileItem`, and the posting batch is `pb`. I want these given descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: same null returns, same exception message, same logging.

Right now `makeAttachment(Session s, FileAttachmentInfo m)` checks whether `m` is a `FaxFileAttachment`. If it is, the method casts it to `relation` and looks up a `PostingBatch` through `p.c(s, PostingBatch.class, relation.getReference())` into `pb`. When `pb` is null it throws an IOException built from `m.getFileName()`, which the surrounding try catches. Otherwise it reads `pb.getFiles()` and returns null if that list is null or empty. `makeFileItem` also takes `m` and passes it straight to `makeAttachment`. The names `m` and `pb` tell a reader nothing. I'm renaming `m` to `info` in both methods, because it is a `FileAttachmentInfo`, and `pb` to `batch`. I'm leaving `relation` as it is, since it already reads well. The calls to `p.c`, the interface `com.quaneria.relax.crmbase.common.b` and the return type `h` keep their names. They come from other types, and changing them here would reach far beyond this file.

This is a pure rename of parameters and locals, so callers are unaffected. Java binds arguments by position, and the `@Override` signatures keep the same types. I need to catch every use, including the `getFileName()` call inside the `NLS.bind` message and the `final` parameter in `makeFileItem`, so that no stale `m` is left to break compilation. No tests should change. The existing behaviour stays the same: null for non-fax info, for a missing batch, and for an empty file list.